When a gesture password is saved, the profile screen should redraw its gesture switch. Today this relies on a vaguely named, general "guard" event. It is hard to tell what it means, and other code could post it for unrelated reasons. The notification should clearly mean "gesture password saved".

Today GestureSettingsCallback does four things on success: it shows a toast, writes key_gesture_switcher_state and key_gesture_password, posts a GuardEvent(true) and finishes the activity. ProfileFragment's Otto subscriber onEventWhenCheckGesturePsw takes GuardEvent. When the event is non-null and enabled, it rereads key_gesture_switcher_state and sets switch_on or switch_off on gestureSwitchView. Otto dispatches by parameter type, so any GuardEvent post reaches this handler. The name also says nothing about gesture passwords.

I will give this its own event type with the same single enabled field and constructor, so the poster and subscriber stay the same shape. Only the import and parameter type change in the fragment, and only the posted class in the callback. Renaming GuardEvent in place could break its other uses, so any remaining GuardEvent users still need a look. A disabled event is still ignored. A test should check that saving a gesture turns the profile switch on, and that the switch no longer reacts to GuardEvent.